When a push message arrives without a "url" extra, the GCM service tries to build the notification's open intent from a null link, and parsing it throws, so the user never sees the alert. A title and message with no link should still produce a notification. Tapping it should simply do nothing. This matters because the server may send plain announcements that have no article to open.

Right now mostrarNotificacion always builds an ACTION_VIEW intent from Uri.parse(url), wraps it in a PendingIntent with request code 0 and sets it as the content intent. The caller reads "url" from the extras and passes it along as is, so when the message has no url, Uri.parse receives null and throws before the notification is posted. I'll only build the view intent and its PendingIntent when url is not null. Otherwise the builder gets no content intent. The rest stays as it is: the notify call, the sound handling and the existing comment about the shared request code. I'll update the comment at the call site so it no longer says a missing url throws. Rejecting the message, or falling back to some default page, is also possible. But a notification that opens nothing is the least surprising result, and it keeps the message text visible.

In the service test, the broadcast's url extra comes from a field that defaults to the existing link. A new test sets it to null, receives the message, and checks two things: exactly one notification is posted, and its contentIntent is null. The existing test goes on checking that a message with a link opens that link.